The view binding classes in com.valrarel.databinding look up each child view through a helper imported as V.a_2, calling a_2.a(rootView, id). That name is unclear and says nothing about what the call does, so anyone reading or maintaining these bindings has to go and check the helper. We want the bindings to rely on the standard AndroidX view binding lookup for child views instead. That makes their behaviour recognisable at a glance and keeps them consistent with the usual view binding contract. The binding code should behave the same way it does today.

Each binding's bind method opens a labelled missingId block. For every expected child it sets id to an R.id value, gets the view with a_2.a(rootView, id), and breaks out of the block if the result is null. The code after the block presumably turns the failing id into a resource-name error message, as the comments in the SSID and password bindings describe. The root view is cast straight to its layout type, for example LinearLayout setup3Root, and takes no lookup. Nothing in that control flow needs to change. The only thing wrong is the lookup helper, whose name V.a_2 / a_2.a hides its purpose.

The androidx.viewbinding.ViewBindings.findChildViewById(View, int) method does exactly this job: it returns the child with that id, or null. Swapping it in keeps the null check and the break missingId path intact. I could add a local private helper with a clearer name, but the AndroidX class is the one generated view binding code normally uses. Depending on it means readers already know the contract and there is no extra code to maintain. I still need to confirm that the viewbinding artifact is on the module's classpath. If it is, the import is enough, and whether V.a_2 can be deleted afterwards needs a look at its other callers.

The call shape differs between files, and I want to keep each file's shape as it is. The setup 3 SSID, setup 3 password and prepare-for-connection bindings cast the result explicitly, for example (TypeFaceCheckBox) or (CustomToolbar). Setup 4 and setup 7 assign without a cast, which compiles only if the helper is generic in its return type. findChildViewById is declared generic in AndroidX, so both forms should keep compiling, but I should check that when I build. vWizard3 in the prepare binding stays a plain View with no cast, so any view type carrying that id is still accepted.

Other files probably use the same import, so the replacement has to cover every binding in the package. Leaving one on V.a_2 would defeat the point. I'll search the whole package for a_2 rather than trusting the files I've already touched.

Tests should pin down that behaviour is unchanged. Inflating each layout with all ids present should give a binding with non-null fields. Removing an id should fail on the first missing one in check order, with the message naming the snake_case resource (checkbox_password_required, not checkboxPasswordRequired). Ordering matters in the prepare binding: the version1 views are checked last, so a layout missing one of them still passes every earlier check.